The report-form tests contain a standalone test, aCancelledPictureKeepsTheSlotsRecording, that repeats almost all of the audio-recording setup already performed by the neighbouring audio test: open the form, record on the first slot, write a fake recording, validate. That duplication makes the suite slower and means two places to update when the recording flow changes. The same guarantee (cancelling a picture pick on a slot that holds a recording keeps the file and the audio icon) should be checked inside the existing audio test instead, with no loss of coverage.

The existing audio test already takes slot 0 through the audio dialog, records, stops, validates, and checks that the slot shows report_img_audio. It has a `recording` file in scope and an `audio` dialog it has just closed. The separate test rebuilds exactly that state from scratch with its own form, its own dialog and its own file written under the cache folder, only to then fire a cancelled pickPicture result on slot 0 and assert that the file still exists and the icon is still the audio one. All of that can run right after the validation step of the existing test, reusing its form, slots and recording.

I place the check immediately after the audio icon assertion and before the "cancel while recording" step on slot 1, so the slot is in the same state the standalone test set up and nothing on slot 1 has happened yet. Using receiveResult with RESULT_CANCELED and a null data intent mirrors what the old test did, so the behaviour pinned is unchanged: a cancelled pick must neither delete the recording nor reset the slot's drawable.

An edge to watch is that the extra step must not disturb what follows: the test ends by posting and expecting the files to be exactly "audio0", so if a cancelled pick wrongly cleared slot 0, that later assertion would fail too, which is a useful extra signal rather than a conflict. After deleting the old test I need to check whether imports such as Dialog, File, Files and Environment are still used elsewhere in the class; they probably are, given the merged test still references `recording` and `audio`.